The anonymous (guest) home screen never shows its top picture. The loader for the home's image calls an unrelated eSIM run-scope request and only logs through unclear calls. Guests should see the guest/top-image picture in the home's image view, and failures should be logged readably.

Right now HomeObjectLoader calls model.repository.esimApiRunScope(), which has nothing to do with the home picture. On ErrorResult it calls yb.b_2.a.i0 and yb.a_2.a0, and what those do is unclear. Even the SuccessResult branch has no reason to fire with useful data, because nothing on the fragment side launches this loader, and its uiState collector does nothing with the values. I want the loader to run SetupStepG through the repository's responseHandler.handleBase, typed as TopImageData, so the success branch gets the guest/top-image payload. The error branch should log result.throwable through Timber under the "AndroidViewModel" tag. I am keeping the documented behavior: only success emits, and after a failure uiState keeps its last value.

Other files have to change with this. The view model has to expose repository publicly, and uiState has to become a MutableStateFlow of UiStateObject<Any?>. The fragment has to launch HomeObjectLoader and load topImage into HomeImageView when it collects a SUCCESS. A test should check that a successful handler result puts a SUCCESS carrying TopImageData into uiState, and that an error leaves the state at LOADING.